The trips tests keep their own private way of opening the navigation drawer, copying drawer-opening logic that the shared test base probably already provides. Keeping two copies invites them to drift. The trips tests should open the drawer the same way the other app tests do.

Today TripsTest has a private static openDrawer(Fragment_ActivityMain) that clicks R.id.drawer_indicator. It then draws the decor view into a bitmap-backed Canvas and calls runFor(16), up to 40 times, until the DrawerLayout reports isDrawerOpen(Gravity.LEFT). Finally it asserts "the drawer did not open". The frame drawing is needed because Robolectric draws no frames, so the drawer never slides in by itself. That workaround belongs in one place. I expect the AppTest base class, or something it exposes, already has an openDrawer with the same signature. I still need to confirm that before relying on it.

So I delete the local copy and leave drawer() as it is. Its openDrawer(main) call then resolves to the shared helper. If no such helper exists, the file won't compile, so the build settles that question right away. Afterwards some imports may go unused, such as Canvas, Bitmap, Gravity, View and DrawerLayout, and I should clear them. The existing tests that go through drawer() should keep passing. That shows the shared helper really opens the drawer and the rows can still be tapped.